The value handler in the OOXML values package that hands an element's raw text to a listener as a StringProperty2 has a vague name. It sits beside NumberValueHandler, BooleanValueHandler and ToggleValueHandler but doesn't say it yields a string. It should be renamed to match its siblings, and every caller updated, so the parsing code reads consistently.

The handler passes the raw value, which may be null, wrapped in a StringProperty2. Its neighbours are named for the kind of value they produce (NumberValueHandler, BooleanValueHandler, ToggleValueHandler), but this one is named only for being tied to an element, which tells a reader nothing about what the listener gets. I'm renaming the class and its constructor to StringValueHandler. I'm not adding a new class or keeping the old one as a deprecated alias, because two names for the same behaviour would keep the confusion alive. The behaviour itself stays exactly the same.

The callers need updating. AnimValueHandler uses it for strVal and ConditionHandler uses it for rtn, so their imports and constructor calls switch to the new name. I still need to search the project for any other references, because anything missed will stop compiling. No test should see a difference in behaviour. At most, a test could check that strVal still arrives as a StringProperty2, including when its value is null.